The subscription route shows a bare text list of plan names with a tick beside the current one. Tapping a row acts at once: a free plan is selected and a paid one starts checkout. There are no prices, no renewal or cancellation notices, and no way to look over a choice before committing to it. The route should show the same designed paywall used elsewhere: plan cards with prices and the current plan marked, renewal status, a selection the user confirms with a button, and a cancel action that leaves the route. Checkout, the portal link and moving on after a plan is selected must keep working as they do now.

PlansScreen currently builds its own scrolling Column. It has a headline, a "Current plan:" line and the optional notice, then one clickable Text per entry in state.plans. The current plan gets a tick and mint colour. A tap calls selectFreePlan for "free" or startCheckout(plan) for anything else. Under the list sit a loading caption, an error caption and a "Not now" row that calls onDeviceWithoutSync. Around this the effects open checkoutUrl and portalUrl in the browser, clear the error after the portal opens, and call onDeviceWithSync once planSelected turns true. I want those effects to stay exactly as they are. Only the presentation is being replaced.

The paywall content will be a ColumnScope composable in app.notifications.ui. It takes a palette, a nullable PlanTier, a formatted renewal date, the view model, a processing flag, the button label, the UI state as a MutableState<SubscriptionUiState>, cancel and continue callbacks, and two MutableState<PlanTier?> holders for the selected and pending tiers. Because it wants a MutableState and not a plain value, collectAsState no longer fits. I'll hold the state in a remembered mutableStateOf, seeded from viewModel.state.value, and keep it current with a LaunchedEffect keyed on the view model that collects the flow. The URL and planSelected effects then read uiState.value rather than the delegated state. I could have rewritten the paywall to take plain values, but its signature is shared, and adapting it at the call site keeps this screen thin.

The view model reports the current plan as a string. The paywall works in PlanTier. I'll look up the matching PlanTier.entries by case-insensitive name, which mirrors the old equals(ignoreCase = true) check. If the plan is null or unknown, currentTier is null and the paywall has to cope with no current plan. selectedTier starts null. A LaunchedEffect keyed on currentTier fills it in only while it is still null, so a late load marks the current plan, but a later reload cannot overwrite a choice the user has already made. pendingTier is handed over empty and the paywall manages it. The processing flag is pendingTier set and isLoading true together, so a background loadSubscription does not show a spinner on the button. The label reads "Continue" when nothing is selected or the selection equals the current tier, and "Choose" plus the display name otherwise. The renewal date is formatDate(renewsAt), which returns null on a missing or unparseable timestamp, so the paywall simply leaves out date-dependent notices.

Navigation changes in a way I should make explicit. onBack becomes the paywall's cancel action, and continue goes to onDeviceWithSync. The paywall offers no "not now", so onDeviceWithoutSync goes unused. The parameter stays because the route's callers pass it, and I'll suppress the unused-parameter warning and say in the doc comment that this list doesn't offer it. The old KDoc warned against registering onBack as a back handler. Here it is only a click action, so that concern doesn't come up, but I'll still check that the paywall doesn't register it with the back dispatcher itself.

Most of the old imports go away: layout helpers, scroll state, Text, TextStyles, collectAsState and the lifecycle viewModel import. remember, mutableStateOf, the paywall, and displayName and formatDate from app.ui.util come in. The wrapper Column keeps the caller's modifier with fillMaxSize, since the paywall needs a ColumnScope and does its own scrolling and padding.

Tests should pin down several things. A current plan name in any case maps to the right tier, and an unknown name gives none. The label is "Continue" until a different tier is picked. A later state update does not reset a user's selection. The button shows processing only while a tier is pending and loading is on. A new checkoutUrl opens exactly once, and planSelected still triggers onDeviceWithSync.